After the main screen is closed, it keeps trying to reconnect its push channel in the background, and the connection and pending timers stay alive. Once the screen is destroyed, no reconnect attempts or leftover callbacks should remain, and the open connection should be closed.

Right now the reconnect logic posts a delayed Runnable on `handler` that calls `initWebSocket()` whenever `connected` is false after `reconnectTimeout`. Nothing in `onDestroy` touches the socket or the handlers, so a destroyed activity can keep scheduling reconnects and holding `mWebSocket` open. That leaks the activity and does work for a screen nobody sees. The fix has three parts. In `onDestroy`, close `mWebSocket` with code 1000 when it exists. Then clear both `handler` and `checkHandler` with `removeCallbacksAndMessages(null)`. Clearing is simpler and more complete than tracking each Runnable by hand.

There is a race to cover. A callback might already be running, or the socket's failure callback might post a new retry after the handlers are cleared. So the retry Runnable also checks `isDestroyed()` before calling `initWebSocket()`. A test should open the main screen, wait until `handler` has something pending, destroy the activity, and assert that `handler` has no messages or callbacks left.